When the album picker asks for storage access and the user denies it, a dialog offers to open the app's system settings page. If the user grants storage there and comes back, the image/video pick should carry on and open the picker, rather than leaving them stuck. This path (deny, open settings, allow, return) has no test today, so a regression there would go unnoticed. It needs a test showing that returning from settings with storage granted leads straight into the pick.

AlbumUtil.getImageVideoAndCompress, called from an activity like MultilineInputActivity, asks for storage permissions. When both are denied it probably shows a dialog whose sure button opens the settings page for this app with a result expected. I plan to cover only this flow in the existing test class and change no production code. So the test has to follow the real sequence and only observe what the owner activity starts, without assuming internals I have not re-read.

The key detail is that the system settings page always comes back with RESULT_CANCELED, whatever the user did there. Any handling that checks the result code would never resume the pick. The test therefore delivers RESULT_CANCELED on purpose and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the App.app shadow beforehand. The only way to pass is for the code to check the permissions again when it gets the result back. I deny both permissions in onRequestPermissionsResult, using the request code and permissions from the last recorded request, so I match exactly what the code asked for.

The test checks that the started intent has ACTION_APPLICATION_DETAILS_SETTINGS, so the button truly leads to settings. It then checks that the next activity started for a result has ACTION_PICK. If nothing is started, the test compares null to ACTION_PICK, so it fails with a clear message and not a NullPointerException. This needs imports for PackageManager, Settings and the app's R, since the dialog's button is found through R.id.sureButton.